Nothing checks that a ticket bought on the ticketing screen then appears on the user's ticket list. A purchase could succeed and still never reach the list, and no test would catch it. I want a test covering that whole flow: a user with enough coins buys a ticket, then opens the ticket list and sees it there by name.

The existing TicketingViewModelTest works through the purchase path. It verifies email, checks accountTicketingBuyStatus, and asserts InsufficientCoins when the balance is short. None of it follows a successful buy into another screen. I'll seed alice with 100 free coins, take the first entry from load().ticketingList, and call buyTicket with its ticketingId and price. Then I'll build a TicketListViewModel on the same graph.wrapper, so both screens share one backend and one signed-in session.

The catch is that ticketState on the list is shared lazily. It only runs while something collects it. If I just call updateState(needNewItems = true) and poll the value, it would probably never leave its initial state. So I'll launch a collector on Dispatchers.Unconfined inside runBlocking before triggering the update, and cancel it at the end. The extra import of launch is for this. I'll use graph.awaitMain to wait for ContentIsReady, the same way the blocked-user test waits on its state. The test should pin the exact list of names, "Bob's live". That proves the purchase landed and that nothing extra shows up.